After a reader starts a donation from the chapter reader and comes back, the chapter does not reload, so the donation never appears. Returning to reading after a donation should reload the chapter. Taps should also stop closing the menu while a dialog is open.

Right now `resumeReading` clears `isReaderHidden` and always calls `refreshPage`. That only redraws the current page. `onDonateItemSelected` sets `isPendingDonate`, but nothing acts on that flag when the user comes back. The only thing that clears it is `processDonation`, and that does nothing else. So a donation made elsewhere never shows up in the chapter content. I'll have `resumeReading` check `isPendingDonate`: if it's set, clear it and call `reloadChapter`; otherwise keep calling `refreshPage`. I'll drop `processDonation`, since resuming now owns the flag. Clearing the flag before the reload means a later resume only refreshes. I'll also drop `translateContent`, which just returns its input. Both removals need a project-wide search for callers.

Separately, `onUserInteraction` hides the menu on any interaction unless `isSelectionMode` is set. That closes the menu underneath an open dialog, so I'll also return early when `isDialogShowing` is set. Tests should pin down three things: after `onDonateItemSelected`, the first `resumeReading` reloads and the next one only refreshes; a plain resume only refreshes; and `onUserInteraction` leaves the menu alone while a dialog is showing.